When a world clock city search finds nothing, the sheet's no-result item shows the Quran search text instead of a "city not found" message. Also, the search field does not take focus when the sheet opens, unlike the city search elsewhere. Both should match the city search.

Today LazyRegistry.mutedText is documented as hrm_quran_search_text and loads from QuranStringSource(15). Its one caller is the world clock city sheet's no-result item (HomeContent 29). That item's itemText comes from the city search, so the muted line should also be the city search's string, hrm_prayer_city_not_found. I am repointing mutedText to StringResourceProvider14(0) and rewriting its doc comment to name the string and its one caller. That is the direct fix. Adding a second lazy field would leave the wrong one in place. I still need to confirm no other caller depends on mutedText.

WorldClockCitySheet already creates a FocusRequester but never asks for focus. I am adding a one-time LaunchedEffect(Unit) that calls requestFocus, the way the city search does in LayoutUtils.ErrorDialog. WorldClockRouteTest already types "qqqq" and waits for mutedText's text, so it now pins the new string. I only need its comment to say "no-result item" instead of "empty item".